Speaking a number aloud is broken. Only the last digit, or the decimal point, is heard, because each character starts playback afresh over the one before. The whole number should be read out digit by digit in order, with a short pause between sounds. A new number started partway through should cleanly take over from the old one, not interleave with it.

Right now playnumber allocates a one-element array and, for every character, writes the sound id into slot 0 and calls Play on it straight away. Each call replaces the player that the previous call just started, so the digits overlap or cut each other off and only the final one survives. The completion listener in Play already chains through soundids with playindex and a 400 ms Handler delay. So the real fix is to size the array to sound.length(), fill slot ii for each character (dian for "."), and call Play once after the loop.

With chaining actually in use, a second playnumber call during a sequence can leave the first sequence's delayed runnable pending. When it fires, it would call Play again and hijack the new sequence. I'm making mp final and having the runnable continue only while mp is still mPlayer. That way a replaced player's chain just stops. The RecordManager copy has the same bug and gets the same treatment. A test should check that "3.5" queues three ids in order, and that starting a new number mid-sequence stops the old chain.